Our generated Gson type adapters call into KnownTypeAdapters through members named d_2, c_2, f and i_2, with methods like a(...). Nobody reading a type adapter can tell what these do: that one builds maps, another builds lists, and others read primitive booleans and ints while falling back to the field's current value. We want these helpers to have descriptive names so that the adapters read clearly and are easier to review and maintain. Behaviour must not change.

At present this adapter's constructor builds prefetchConfigsAdapter as a MapTypeAdapter with TypeAdapters.STRING for keys, configAdapter for PreloadConfig values, and a new KnownTypeAdapters.d_2 as the third argument. That argument is probably the factory for the map. In read, the two boolean fields go through KnownTypeAdapters.f.a(in, current), and mAppRefreshFeedListInSecond goes through KnownTypeAdapters.i_2.a(in, current). Each call receives the field's current value. Nothing about these names tells a reader what they do. I plan to rename them inside KnownTypeAdapters. d_2 becomes MapInstantiator, c_2 becomes ListInstantiator, f becomes PrimitiveBooleanTypeAdapter and i_2 becomes PrimitiveIntTypeAdapter, and the static a method becomes read. I prefer real renames to adding aliases beside the old names, because aliases would leave two names for the same thing.

The rename has to reach every call site, and many adapters use these helpers: GeneralStrongCardItem, CalveLioDialogConfig, UserProfileBgMedia's BackgroundVideo, VisibleLevelInfo, VoiceDanmakuInfo and others. Comments that mention the old names, such as the one in VoiceDanmakuInfo, need updating as well. I still need to check whether any code outside these adapters refers to the old names, through reflection or keep rules for example. The arguments and their order stay the same, so behaviour should not change. A test should run JSON through an adapter like this one and confirm that a missing or null boolean or int key leaves the field's prior value in place. It should also confirm that the map fields still come back populated.